In the destination tables, a status column (one whose cell is a StatusRenderer) does not show its indicators' icons. The column should draw each row's indicator icons side by side on first display and after every update, keeping the table's selection highlighting.

Right now bind and update in ColumnCellBinder only call configureColumns, so a status column keeps whatever renderer the table gives it by default. As a result its value, probably a NamedIconItem array, never turns into icons. I'll add one helper that both methods call after configureColumns. It walks the table's columns, and wherever columns.getCell(i) is a StatusRenderer it installs a StatusCellRenderer on that column in the column model. StatusCellRenderer draws the icons using the cell's iconSize and iconCount and paints the selection or normal background. Both entry points need the step because update may rebuild the columns.

The loop is bounded by table.getColumnCount(), not by the number of entries in ColumnSource, so it never asks the column model for a column the table doesn't have. The same mismatch is why setColumnFixed on DestinationJTable now returns early for a missing column, since MonitorPanel refers to a third column the table may not have. A test should check these things:
- A StatusRenderer column ends up with a StatusCellRenderer after both bind and update.
- Other columns keep their renderers.
- A value that isn't a NamedIconItem array is still passed through to the builder, as null.